Several UI tests each mark the settings page's guided tour as seen for a stub user. They do it by hand-building the same tutorial-seen record inside a lock on the stub world. The copies already differ slightly. Tests need one shared, readable way to say "this user has already seen the profile tour", so the setup can't drift apart.

Right now HomeGraphJobsTest, SupportJobTest and ProfileJobsTest each take `synchronized(server.world)`. Inside the lock they write a `TutorialSeenMark("android.profile", 1, "done", "2026-01-01T00:00:00Z")` into the user's `tutorialSeen` map before signing in. The reason is that the settings page's guided tour would otherwise cover controls like the sign-out button. ProfileJobsTest goes through its cached `mika` property, while the others look the user up with `userNamed`. That is the same intent written three ways, and each file imports `TutorialSeenMark` only for this.

I'll move this into a single extension on `StubServer` in the shared test helpers, next to `openFleetFromHome`. It takes a username, looks the user up and writes the mark under the world lock. An extension fits better than a rule or a change to the stub's default world, because only some tests want the tour suppressed. Other tests probably still need to see it.

The `!!` on the lookup stays, so a wrong name fails loudly. After the move, the now-unused `TutorialSeenMark` imports need removing. Other test files that use the same pattern probably need the same swap.